Several test classes each carry their own private copy of a helper that filters the stub server's recorded requests by path. The Ola/Uber test filters inline instead. I want one shared way to ask which requests went to a path, so the tests stay consistent and easy to read.

Right now CabListTest and ProvidersAndPushTest each define an identical static sent(path). It loops over server.requests() and keeps the entries whose path() matches. OlaUberTest does not use it. It streams and filters server.requests() inline, and it does this twice in the ride-completed test that checks track_ride polling stops. All these classes extend AppTest, and server is reachable there. So the natural home is a protected static sent(path) on AppTest, returning the matching Recorded entries oldest first. I then delete the per-class copies. Leaving the copies in place would mean a private or package method on a subclass hiding the protected base one with weaker access, which does not compile.

In OlaUberTest I switch polls to an int from sent(...).size() and compare against size() after the wait. The assertion keeps its meaning: no new track_ride requests arrive once the ride is completed. Other test files that use sent, like lastCabs in CabListTest, should keep compiling against the inherited helper. That is worth a build to confirm.